The booking screen's injector types its lifecycleBinder parameter and import with an unclear name, b_2 from com.squareup.a. It should use the real leak-watcher type so it matches the field it writes and the rest of the project's dependency graph. Readable types keep injection wiring checkable and maintainable.

BookingActivityInjector.injectLifecycleBinder currently takes a com.squareup.a.b_2 and assigns it straight to BookingActivity.lifecycleBinder. That field is being retyped to com.squareup.leakcanary.RefWatcher, so the static setter must take the same type or the assignment stops compiling. The class comment already says these setters write directly into the activity's fields, so their types have to track those fields exactly. I'm only changing the import and the parameter type. The parameter name lifecycleBinder stays because it mirrors the field name, even though it undersells what the object is. Renaming would mean touching the activity and any module that provides it, which is scope creep.

The sibling RouteInfoFieldInjector gets the same retyping for RouteScheduleFragment.refWatcher. Any Dagger module or component providing this binding probably needs a look so the provided type lines up. There's no behaviour to test. The check that matters is that the project compiles and that injection still fills the activity field.